Functional phones read from the server always come out with no calling line id type, even when the server sends one. The value the server provides should be carried onto the functional phone so that the correct caller id setting is shown and used.

Today FPJSON, the Gson-mapped class for a functional phone, has fields for userId, name, number type and identifyingNumber, but nothing for the calling line id type. Gson therefore drops that part of the server's response. In FunctionalPhone, the code that builds the object from FPJSON sets the calling line id type to the new object's own getter. That value is still null at that point, so the field always stays null. There are two faults, and both need fixing: the JSON model has to capture the value, and the converter has to copy it from fpjson.

I'll add an exposed field serialized as "callingLineIdType", typed as the existing FunctionalPhoneCallingLineIdType enum, plus a getter. Then FunctionalPhone copies it the same way it copies the other fields. One edge case: if the server omits the field or sends a value the enum doesn't know, Gson probably leaves it null. That is no worse than today. I still need to check how the enum's constants map to the server's strings. A test should deserialize sample JSON containing callingLineIdType and assert the value ends up on the FunctionalPhone. A second test should assert that a missing key gives null.